The sign-in screen cannot be injected. The application component hands its DispatchingAndroidInjector an empty factory map, so the AndroidInjection.inject call that LoginActivity makes has no factory for it, and the screen never gets its presenter or view. Beyond that, the component exposes no single in-memory store of the user's features for other code to share. I want LoginActivity injected through the app component, and one features repository exposed for the whole app, so that sign-in works and features are read consistently everywhere.

Right now ApplicationComponent builds its DispatchingAndroidInjector from an injectorFactories map that is empty. LoginActivity calls AndroidInjection.inject(this) in injectMVPComponents, so the dispatching injector has no factory for it and the activity goes uninjected. The component hand-wires its singletons as lazy properties with plain accessor functions, such as companiesDao() and userCredentialsUseCase(). It has no features store at all.

I'll keep the same hand-wired style and not bring in generated components. The map gets an entry from LoginActivity's class to a Provider that builds a LoginActivityInjector, passing the application and this component. That injector pulls objectMapper() and analyticsTracker() from the component and makes a fresh LoginModule graph each time it injects. For features I add a lazy FeaturesRepository and two accessors. featureRepository() returns the IFeaturesRepository interface for consumers such as FeaturesUseCase. featureRepositoryImplementation() returns the concrete type, because cleanup() lives only on FeaturesRepository, and whatever handles logout probably needs it.

Both accessors have to return the same backing instance. Otherwise LiveData handed out by one would never see saveFeatures called through the other. The injectorFactories map is built eagerly while the component is constructed, so it captures `this` before construction finishes. That is fine because the Provider defers the work until injection time.

A test should check that:
- injecting a LoginActivity through androidInjector resolves to LoginActivityInjector;
- featureRepository() and featureRepositoryImplementation() return the identical object;
- after saveFeatures, the interface accessor sees the new features, and cleanup() empties them.